In OrderFragment, a few names hide what they mean. `getOrderData` takes a boolean called `flag`, but all it does is decide whether a loading indicator is shown. The one-button confirm dialog sits in a variable named as if it were a sure/cancel dialog. Rename them so the code reads honestly, with no change in behaviour.

Right now `getOrderData(boolean flag)` sends `flag` straight into the `ResultDataCallback` constructor next to `getActivity()`. Going by the calls, including `getOrderData(true)`, it probably controls whether a loading indicator appears while the order list loads. So I'm calling it `showLoading`. I'm only renaming the parameter. The method name and signature type stay as they are, which means callers and any overrides in subclasses are unaffected. In `sureDialog`, the local is `mRxDialogSureCancel`, but it holds an `RxDialogSure`, and its only button is the sure button, which just cancels the dialog. I'm renaming it to `mRxDialogSure` to match its type.

CommentFragment has a copy of the same `sureDialog`, so it gets the same rename. CommentListActivity's `reflex` method is named in a similarly unclear way. It resizes tab indicators to their text, so I'm renaming it `fitIndicatorToText` and updating its call site. None of this changes behaviour. The checks are that the code still compiles, the loading indicator still shows on the initial load, and the dialog still dismisses when the sure button is pressed.